The video room patient list models `order_id` as a string, but callers treat it as a numeric order identifier. Today callers have to parse it or convert it by hand before they can use it. The patient bean should expose `order_id` as an integer, consistent with the today's-video-orders bean.

`VideoRoomPatientsResp.PatientsBean` stores `order_id` as a `String` and returns it that way from `getOrder_id()`. The sibling bean in `TodayVideoOrdersResp` is moving to `int` in the same pass. Other beans are also being brought in line with their consumers, for example `RespOfSearchDoctor.id` becoming `int`. If I left this one as a string, the two video-room flows would hand different types to whatever code opens or joins an order. I'm changing only the field and getter types, not adding a parallel int getter, so there is one clear accessor.

The JSON parser will probably accept either a numeric or a quoted-numeric `order_id`. A missing value now defaults to 0 instead of null, so callers that checked for null or an empty string need a look. Every caller of `getOrder_id()` on this bean also needs updating, for example string concatenation or intent extras typed as strings. A test should deserialize a sample payload and assert the integer value.